Users want the option to see their phone's SMS threads next to their Conclave conversations, so they can handle texts and Conclave messages in one place. There is currently no way to turn this on. Settings needs a switch for SMS mode. It should be off by default and remembered across launches. The home list and incoming-SMS handling should respect it.

SettingsFragment currently has one stored toggle, the FIPS switch. It reads its value from the default SharedPreferences under KEY_FIPS_MODE, defaulting to false, and writes the value back with apply() in an OnCheckedChangeListener. SMS mode needs the same treatment. Other components read the flag by its string key: the new SmsReceiver checks "sms_mode" on the default preferences, and RecentConversations probably does too. So the key has to be exactly "sms_mode" in the same default preferences file, with false as the default, because the receiver and Settings must agree when the value has never been set. I'm not adding a static getter like getFipsMode for now, since the readers already use the raw key. I'm also leaving a comment next to the constant that says who reads it.

The layout has to get a SwitchCompat with id sms_mode, since the fragment looks it up with findViewById. The switch's initial checked state must come from the stored preference. The test clicks R.id.sms_mode in Settings and then resumes the home screen. It should show that the SMS threads appear in the list after that, and not before.